When a pre-book ancillaries activity request fails, the failure handler can crash while reading the error body just to log its first message. A body that is missing or malformed should not stop the failure event from being posted to listeners.

In handleEventForFailure, after logging the error code, the callback parses the retrofit error body as a ResultSet. It casts the first object to CyroviaActivityPreBookResponse and logs preBook.errorMessageText.get(0). Any of these steps can throw: the body may be absent or unparseable, objects may be empty, the cast may fail, and preBook or its message list may be null or empty. If one throws, the method exits before it builds PreBookCyroviaActivityEvent with the error code and calls postEvent. Subscribers then never learn that the request failed. The body is read only for this log line, and the event carries just the error code.

I'll wrap the read and the log in a try/catch on RuntimeException and log a warning with the exception. I'll leave the event posting outside that block. Adding null and size checks at each step would be more verbose and could still miss a conversion exception from getBodyAs. Catching RuntimeException covers all of these at once. A test should pin down that the event is still posted with the right error code when the body is null, malformed, has an empty objects list, or has an empty errorMessageText.